Loading reports ignores the cache policy the caller asks for and always uses the REST client's default. Report loads should honour the requested policy, like other data loads do, and report create, update and load must keep working against the REST client's current interface.

Right now, in `ReportDataController`, every call to the REST client's `loadResource`, `createResource` and `updateResource` passes the path as `pathComponent`. The client's `loadResource` now takes the path as `endpoint`, followed by `cachePolicy`, which defaults to `NETWORK_ELSE_CACHE`. Because these calls use named arguments, the old name no longer matches. I will rename the argument to `endpoint` in all three calls and keep the paths unchanged: `data/reports` for load and create, and `data/reports/${report.uuid}` for update. `createResource` and `updateResource` probably follow the same naming, but I still need to check that.

The load call never forwards a cache policy, so the client default always applies. I will pass the controller's `cachePolicy` by name, as `CountryDataController` does. I still need to check how that value reaches the load function and what its default is. A test should confirm that a chosen policy reaches the request builder, and that create and update still target the same paths.